The order-scanner error dialog's OK button is wired through an opaque shared click handler and an unclear callback interface. That makes it hard to tell what tapping OK does. OK should run the caller's follow-up action, if the caller gave one, and then close the dialog. Callers should be able to pass that action as a plain lambda.

Today ErrorDialog holds its callback as an EmptyInboxCallback and attaches ClickHandler(22, this) to btOk. That handler looks like a shared dispatcher keyed by a number, so nothing here tells a reader what OK actually does. The scanner activity is also moving away from these helpers and now shows the dialog directly with safeShowFragment, setting only description. So the dialog has to behave correctly with no callback at all.

I'll make callback a nullable () -> Unit. The OK listener will be an inline lambda that calls callback?.invoke() and then dismiss(). The callback runs first so it fires while the dialog is still attached. I'm choosing a plain Kotlin function type over a new interface because every caller will just pass a block. The two imports can then be dropped. Any remaining callers that assign an EmptyInboxCallback still need a look and conversion. A test should check two things: a tap with a null callback only dismisses, and a set callback runs exactly once before the dismiss.